The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatTextView) or (Toolbar). This repeats the same boilerplate across every binding, including ToolbarTextBinding, and clutters code that is meant to stay easy to scan. Lookups should read as plain assignments to the declared types. Null handling and the reporting of a missing view id must not change.

In ToolbarTextBinding's bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the local variable's type. That covers the Toolbar for R.id.tb_dynamic and the AppCompatTextView fields for tv_policy_documents, tv_to_guide, tv_to_junior_mien, tv_to_mien and tv_to_web. Each result is then null-checked, and a null breaks out of the missingId block. id is set before every lookup so the failure path can name the view that was not found. The casts are probably redundant because findChildViewById is generic in its return type and infers T from the assignment target. That needs a quick check of its signature, because if it returned View, dropping the casts would not compile.

I'm dropping the explicit casts rather than changing the variable types to View, because the constructor needs the concrete types. The inferred generic still performs an unchecked cast at the call site. A mismatched layout still fails with a ClassCastException, only without a visible cast in the source. The same cleanup applies to MainContentBinding, ProfileBinding, ScrollDetailBinding and the other bindings, for consistency. A test should inflate a layout missing one of these ids and assert the error still names that id. It should also check that a complete layout binds all six views.